The offline download tests do not cover what happens when the SD card is too small for a chosen episode. The downloading list should stop that download, mark it paused, tell the user "存储空间不足，已暂停下载" and leave no file behind. The existing test where the app resumes a download on WiFi should also flush pending main-thread work before it waits.

The suite already drives the manager screen with Robolectric. It chooses episodes through chooseEpisodes, waits on a Status value and reads the latest toast through ShadowToast. There is no scenario for a full card, so a regression in the low-space path would pass unnoticed. I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with a small available block count, probably smaller than the served video needs. Then I build OfflineDownloadManagerUi, choose one episode of vid "105", and pause and resume the screen so the downloading list reacts. The test waits for Status(video, 2), which is probably the paused state, checks the toast text, and asserts that getLocalSaveFilePath() does not exist. That last check matters: a half-written file on a full card is the failure I most want to rule out. I still need to confirm that the production code checks space before writing.

In the WiFi-resume test, the broadcast posts work to the main looper. Calling idleFor on its own may advance the clock before that posted work has run. A plain idle() first lets the receiver handle the broadcast, and the timed idle then covers the delayed resume.